The theme color constants have been renamed to PascalCase (NeutralBlack, SemanticBlue and the rest), so the date range picker no longer compiles: it still refers to neutralBlack and semanticBlue throughout its title, buttons, wheel text and period rows. The picker should build again against the renamed colors and look exactly as before. Its use of LocalOverscrollConfiguration also needs the experimental Foundation API opt-in so the build is free of opt-in errors. This matters because the screen sits in the shared presentation code and blocks the whole module from building.

Right now DateRangePickerView and the private PeriodItemView import neutralBlack and semanticBlue from the theme package. They use them for the header Text, the blue action label, the "Выберите период" title, the date wheel's textColor, the period item titles, and the one-dp divider drawn with neutralBlack at 0.2 alpha. The theme colors have been renamed to NeutralBlack and SemanticBlue, in line with Kotlin naming for top-level values. So these references no longer resolve, and the file fails to compile.

The fix is a straight rename at every use site plus the imports. I'm not touching the palette, and I'm not adding lowercase aliases in the theme. Aliases would keep two names alive for the same value, and the other call sites are already moving to the PascalCase names. TopAppBarView now defaults buttonColor to SemanticBlue and headerColor to NeutralBlack. RestorePasswordScreen uses PrimaryDarkBlue, SemanticPink and PrimaryBlue, and SmsValidationScreen uses NeutralWhite. Every color value stays the same, including the divider's alpha of 0.2f, so nothing should change visually.

The file also imports LocalOverscrollConfiguration, which is part of the experimental Foundation API. Without an opt-in, the compiler errors or warns depending on configuration. RestorePasswordScreen is getting @OptIn(ExperimentalFoundationApi::class) on its composable, and I'll do the same on DateRangePickerView rather than opting in module-wide. That keeps the experimental usage visible where it happens. PeriodItemView is private and doesn't appear to need the annotation itself, but it's worth confirming it doesn't touch the overscroll configuration directly.

Beyond this file, I still need to search the rest of the project for lingering lowercase color names, since any leftover will break the build the same way. A compile of the module is the real check. Beyond that, a preview or screenshot test of the picker should show the title and the period rows in the same neutral black, the action label and heading in the same semantic blue, and the wheel text colored as before. A reference-screenshot comparison would confirm the rename changed no rendered pixels.